The impact large rail and the double-stacked module that hosts it no longer build. The rail code and its caller refer to a cell model, a layout enum, cell parameters and model fields by names that do not match the declarations they use. So the double-stacked rail cannot be shown at all, in its single-row or two-row form. I want the rail and its caller brought back in line with the current cell, model and layout declarations so the module compiles. Titles, synopses, images, the accessibility text, click handling and impression reporting should all behave as intended.

Today the rail functions take a list typed as `ImpactLargeCellUiModel`. They read `imageUrl` from each item and switch on a `ModuleViewModel` enum with `DOUBLE` and `SINGLE` values. They call `ImpactLargeCell` with `cellWidth`, `subTitle`, `type` and `onCellClick`. None of these match the declarations the rest of the code uses. The caller already imports `ListLayout`, so the rail's layout enum is the side that has drifted. The caller is broken too. It passes `items =` and `listLayout =` to a function whose parameters are `listItems` and `railHeight`, and it builds the model with fields like `title`, `cardSummary`, `imgSrc`, `onClick` and `onShown`.

I will align each side with the declarations rather than rename the declarations to fit the calls. Renaming the rail's parameters or the model's fields would spread into other callers, and I would still need to check each one. A typealias for the old model name would hide the mismatch without fixing the call sites. So the rail takes `ImpactLargeCellUIModel` and switches on `ListLayout`. It forwards to `ImpactLargeCell` as `width`, `subtitle`, `accessibilityLabel`, `imageUrl` and `onClick`, and reads `imageUrlString` from each item. The caller passes `listItems` and `railHeight` and fills the model with `primaryTitle`, `shortSynopses`, `imageUrlString`, `onCellClick` and `onImpression`. In the same file I switch `ModuleTitle` to its `title` argument and read `details` as a property instead of calling `getDetails()`.

Some points need care. The `when` over `ListLayout` covers only `DOUBLE` and `SINGLE`. If the enum has other values it will stop being exhaustive, so I should check it. `imageUrlString` is nullable, so I keep the empty-string fallback. The `impact_large_cell_type` string now goes to `accessibilityLabel` where it used to go to `type`. I should confirm that the text still reads sensibly to screen readers. The width scaling and the two-row grid viewport stay as they are.

A Compose UI test should render both `ListLayout.SINGLE` and `ListLayout.DOUBLE` with a couple of items and check that title and subtitle text appear. Clicking a cell should reach `onContainerClicked` with that item's id, and showing a cell should reach `onContainerShown`. The test should also check that the accessibility label is present on each cell.